The cast controller screen fragment calls several library and project methods by short names that are unclear: `e()` on the view binding, `e()` on `ContextCompat`, and `q()`/`u()` on the EventBus default instance. It also calls a media-route-button helper that does not match the name used elsewhere. Because of this the fragment likely does not build against the libraries the project uses. Behaviour that depends on these calls is also hard to trust: the touch handling, the artwork placeholders, and bus registration. The fragment should build and behave exactly as its comments describe, using the standard API names.

Right now the fragment gets its root view through `binding.e()` in four places. It uses that view to install or clear the player touch listener in the controls update, to pass to `initView`, and as the return value of the view-creation method. The three placeholder drawables are loaded with `ContextCompat.e(...)`. `onStart`/`onStop` use `EventBus.getDefault().q(this)` and `.u(this)`. None of these names correspond to the public methods I expect on a generated view binding, on AndroidX `ContextCompat` or on greenrobot EventBus. That means the file probably fails to compile, or at best its intent cannot be read. The sibling download list fragment has the same pattern with `e()` on included bindings and `viewHolder.j()`. So this is a broader naming problem, not a one-off.

The fix is to use the names the libraries actually expose. For the binding that is `getRoot()`, for the drawables `ContextCompat.getDrawable`, and for the bus `register` and `unregister`. These names describe what the comments already say the code does. For example, the comment in `onStart` says bus registration lives between onStart and onStop and that onStop undoes it, and register/unregister makes that pairing obvious. I'm not adding wrappers or helpers to hide the odd names. Those would just be one more layer that someone has to map back to the real API.

In `onDestroyView` the code calls `Utils.releaseMediaRouteButton(mediaRouteButton)`. The helper the project probably offers for this is `Utils.clearCastButtonListener`, so I switch to that. I still need to check what it clears, and that it covers everything the old call was meant to release for the media route button. The null check on `mediaRouteButton` stays as it is.

Behaviour should not change anywhere. The touch condition still parses as `(isSeekEnabled && isSeekTouchable) || isReplayEnabled`. When it holds, the root gets `onTouchPlayer` and the rewind and forward buttons become visible. Otherwise the root's listener is cleared. The same root object must be used in `initView`, in the touch wiring and as the returned view, and `getRoot()` gives that consistently. `getDrawable` can return null if a resource is missing. The existing code already passes the result straight into `setImageDrawable`, so nothing new is exposed there. The other fragments and the Kotlin TVOD live fragment need the same cleanup, but those are separate files.

For testing, the first check is that the module compiles. After that, a fragment-scenario test should show a few things. Moving to STARTED registers the fragment with EventBus, and moving to CREATED (stopped) leaves it unregistered, so posted events do not reach it. With seek enabled and touchable, a touch on the root reaches `onTouchPlayer`, and with both seek and replay disabled it does not. The art image shows the folder drawable right after view creation. Destroying the view with a non-null route button should not throw.